The chess table screen no longer builds against the rest of the client. The application controller it relies on for the active screen, the signed-in user, shared menu items, default dialog style and alert/message helpers is now `AppController`, but this screen still calls the old class. It also still uses old names for the player's level progress field and for the invite-all and close actions in the player menu. Chess should compile and behave as before: same turn handling, menus, board orientation, avatars, level text and player-menu actions, with no visible change to players.

Today ChessGame reaches every piece of shared state through GameApp: `activeTask` for the singleton in `getInstance`, `selectedEntry` to tell whether the local user is the host, the white side or the side to move, and a set of shared menu items (`menuItemCall`, `menuItemSettings`, `menuItemLanguage`, `menuItemVibrate`, `menuItemMute`). It also uses helpers such as `showAlert`, `showMessageWithFlag`, `showHelp`, `showMessagesScreen`, `createMenuScreen` and `showSystemMessage`, and the `defaultStyle` passed to dialogs. The controller is now AppController. It declares `menuItemCall`, `menuItemSettings`, `defaultStyle` and the language, vibrate and mute items as public statics. The new BattleScreen2 already uses `AppController.activeTask` the same way ChessGame needs to. So this screen is the one left behind, and it won't compile.

The fix is a straight retarget. Every GameApp reference becomes AppController, with no change to the logic around it. I considered keeping a thin GameApp that forwards to AppController. That would add a second path to the same static state: `activeTask` and `selectedEntry` are mutable statics, and a forwarding copy could drift out of sync. Pointing this screen at the real owner is simpler and matches how the newer screens are written. I still need to confirm that `selectedEntry` and each helper method exist on AppController with the same signatures. The fields are visible in its declarations, but the methods I should check one by one.

Two other names moved alongside. The level line under each avatar reads `n2.pages.progress`. The field on that object is now probably `percent`, so both places that build the "Lv: level+percent%" string need the new name, for the local player and for the opponent. In `showPlayerMenu`, the first and last entries are built with `InviteAction` and `CloseAction`. Those look to be replaced by `GameStateSyncAll` and `GameStateSyncSelf`, which sit naturally next to the existing `GameStateSync(this, n2)` used for each opponent. I should check that both take a ChessGame in their constructor and still do invite-everyone and close, so the menu labels 436 and 435 keep their meaning.

`lastMessageTime` also loses its `private` modifier. `showMessage` stamps it with the current time, and probably one of the helper classes in the package needs to read or reset it. Package-private access is enough for that, and I don't need a public accessor. Its initial value stays 0L.

The edge cases are all about staying the same. `getInstance` must still reuse an existing ChessGame if one is the active task, and create and register one otherwise. Board setup must still put white pawns on row 6 and the back rank on row 7 only when `whitePlayerId` equals the local user's type, and mirror the board otherwise. Castling animation and move translation still branch on the same comparison. The host-only branches (invite, accept, start label 343) and the ready check, which skips the local player and rejects an empty seat (`type == -1`), must keep reading the same user identity. Anything else that still names GameApp or the old field and action names will also need a sweep.

A test should pin down that the screen compiles and that `getInstance` returns the same object twice. It should check that the initial board is oriented correctly for both a white and a black local player, and that the host sees the invite item before the game starts. It should also confirm that the level text renders from the renamed percent field, and that the first and last player-menu entries trigger invite-all and close.